When the Manage Internal Maven Repository dialog is opened from the Tools menu, the "Force update artifact" checkbox can end up clipped or squeezed. Part of it falls outside its tab, or it gets less height than it needs. The dialog should open at a size that fits its layout, so that checkbox is fully visible at its preferred height. Users rely on that option to re-fetch artifacts.

Today the test for the Tools-menu action, opensFromTheToolsMenuAtLeastAtItsPanelsMinimumSize, only records the dialog's size after the action opens it, then closes the dialog and checks that no failures were collected. Its name says the guarantee is about the panel's minimum size. A minimum size does not promise that every component gets its preferred height, so the "Force update artifact" checkbox probably lands partly outside its tab or shrinks below its preferred height. The likely fix is in the dialog code elsewhere. It should size the window from the layout's preferred size, or otherwise make sure the tab holding the checkbox gets enough room, rather than settling for the minimum. That dialog-side code still needs a look to find exactly where the size is set.

The test should check what a user would actually see, not a particular sizing call. I'll rename it to opensFromTheToolsMenuAtItsLayoutsSizeWithTheForceUpdateBoxShown. It will find the JCheckBox by its text with Ui.find, build a Rectangle from its parent's size, and assert two things: the parent rectangle contains the checkbox bounds, and the checkbox height is at least its preferred height. The failure message should print both rectangles so a clipping is easy to diagnose. This needs imports for JCheckBox and Rectangle. The close, join and empty-failures checks stay as they are. One edge case: if the checkbox's text ever changes, the lookup breaks, and that is acceptable for this test.